ButtonTextBinding and its sibling binding classes implement an unclear interface, i4.a_2. They cannot hand back their root view, because the root passed to the constructor is dropped. The bindings should behave as standard AndroidX view bindings, with getRoot returning that layout, so screens can inflate and attach them the usual way.

Today ButtonTextBinding takes a LinearLayoutCompat root as the first constructor argument, but only stores button, listLayout, firstText and secondText. The root is discarded, so nothing on the object can return the top-level view. The interface it implements, i4.a_2, has an unclear name and contract. I want the class to implement androidx.viewbinding.ViewBinding instead. That means keeping the root in a private final field and overriding getRoot with the narrower LinearLayoutCompat return type, so callers get the concrete layout without a cast.

One edge case matters. The root and listLayout share a type, so only argument position decides which one ends up in the field. A test should check that getRoot returns the first constructor argument and not listLayout. The other bindings get the same treatment, and in AccountItemBinding the lookup helper also moves to ViewBindings.findChildViewById. Any remaining uses of i4.a_2 still need a look.